The required LTE node gateway transition screen no longer builds against the shared UI and gateway APIs it depends on. Its base page fragment, the view state type it imports, the named arguments it passes to the common dialog helper, and the gateway state it resets to on retry all use names that the shared code no longer offers. The screen should compile again and keep its current behaviour: the "are you sure" exit confirmation, and the retry path after a failed gateway switch or other failure, which resets the screen to its starting state and then observes the transition again.

This fragment drives the required LTE node gateway transition. When the dialog command is `GatewayCommand.EmptyCommand`, it shows a confirmation through `createDialogOnFragment`, and its positive action maps the onboarding context and calls `viewModel.exitOnboarding`. When a failure dialog returns a primary action result, the fragment calls `viewModel.applyScreenState(GatewayState.Idle)` and then `observeRequiredLteNodeGatewayTransitionState(onboardingContext)`. The imports pull `FoundationMVVMPageFragment` from `app.ui.fragment` and `RequiredLteNodeGatewayViewState` from `gateway`.

The trouble is that these references no longer line up with the shared code. Other call sites of `app.ui.dialog.createDialogOnFragment` now pass `titleRes`, `messageRes`, `positiveButtonRes` and `onPositiveButtonClick`. The old names `titleResId`, `messageResId`, `positiveButtonTextResId`, `positiveButtonAction` and `negativeButtonTextResId` will not resolve. The shared click listener resets this same fragment with `GatewayState.InitialState`, which tells me `Idle` is not the state name to use. The base fragment now lives at `com.galdenix.common.ui.core.base.BaseFragment`, and the gateway view state is named `RequiredLteNodeGatewayTransitionViewState`.

I plan to import both of those under aliases, keeping the names `FoundationMVVMPageFragment` and `RequiredLteNodeGatewayViewState`. That way the class header, generics and every use in the body stay as they are, and the change stays at the import level. The alternative is to rename every use in the file. That touches more lines, adds nothing, and makes it harder to see that behaviour is unchanged. The dialog call is different because named arguments cannot be aliased, so I rename those parameters directly. I keep the same string resources and the same lambda body.

The retry ordering still matters. I reset the state first and observe second in both retry branches, so the screen never re-renders the failed state that raised the dialog. The comments in those branches still say "Idle". The intent, starting from the initial state, still holds, but the wording could be updated later. I also need to check that `InitialState` is truly the starting state the view model uses, and not merely a similarly named value. I should confirm that `BaseFragment` exposes the same overridable members this fragment uses, such as the result listeners and the destination mapper. The host-addresses fragment had to rename `childFragmentManagerResultListeners` to `extraChildResultListeners`, so this fragment may need the same adjustment somewhere further down.

For tests, I want to check three things. First, the EmptyCommand path shows a dialog with the "are you sure" title, message and button strings, and the positive click calls `exitOnboarding` with the mapped context. Second, both failure retry branches call `applyScreenState(GatewayState.InitialState)` before `observeRequiredLteNodeGatewayTransitionState`, with the same mapped onboarding context. Third, the secondary action for a failed gateway switch still follows its existing path and does not reset the state.